The name SortOrderSwitchMap is used for three unrelated things: the Wi-Fi info fragment's injector interface in app.wifi, a folder-picker launcher class, and an injector in sensor_calibration.success_last.ui. None of them has anything to do with sort orders, which misleads anyone reading the Wi-Fi screen's injection path. Give the Wi-Fi fragment injector and the folder-picker launcher names that say what they do, with no change in behaviour.

In app.wifi, SortOrderSwitchMap is an empty interface. Its doc comment calls it the fragment component's injector for the Wi-Fi info screen. ViewModelComponentImpl implements it alongside the other per-screen injectors, and HiltBaseFragment casts generatedComponent() to it in both injection paths before casting itself to InfoWifiFragment. A separate Function0 class with the same name opens the SD card or USB folder picker for a path, and DialogRunnable builds it with kind 1. The name fits neither, so I'm renaming the interface to InfoWifiFragmentInjector and the launcher to FolderPickerLauncher.

In this file that means changing the app.wifi entry in the implements list. I'll leave sensor_calibration.success_last.ui.SortOrderSwitchMap alone for now, since its purpose still needs a look before I pick a name for it. Every reference has to move with the rename, because a missed one won't compile. The casts in HiltBaseFragment and the constructor call in DialogRunnable are the parts most likely to be missed. There is no runtime behaviour to test. A build, plus opening the Wi-Fi info screen and the storage-access folder picker once each, should confirm nothing changed.